When the leave application detail screen fails to load its data, the user sees nothing happen: the views stay as the layout defines them, and there is no indication of why. The screen should tell the user the load failed, and say specifically when the cause is a network problem.

Right now getDetail asks ApprovalTask for the detail under the leave mode key and fills the views only in onSuccessOnUiThread. onFailOnUiThread just calls super and stops there. Whatever the parent callback does, it probably doesn't show anything specific to this screen, so a failed request leaves an unfilled page with no feedback. I want to show a long toast inside onFailOnUiThread, after super. For NETWORK_ERROR I'll use the existing rcj_network_error string. Every other code gets a generic "failed to get approval apply detail" message.

A switch on the error enum keeps this open for more specific cases later. I resolve the value through RceErrorCode.valueOf(value.getValue()), which follows how the code gets the enum elsewhere. It's still worth checking whether switching on value directly would behave the same. The string rcj_get_approval_apply_detail_fail has to exist in the resources. I'll also update the comment to mention the message. A test should confirm that a network failure shows the network text, any other failure shows the generic text, and success shows no toast.